The capacity values in PlatformComponent are read from MapProvider.defaultCapacity and SetProvider.defaultCapacity. Those fields are being renamed to DEFAULT_SIZE in the provider classes, and the new name matches the constant naming the codebase uses. This component has to read the renamed fields so it keeps compiling, while building the same map and set as before.

PlatformComponent seeds one local capacity before it builds the signal map and another before it builds the signal task set. One is mapCapacity, taken from MapProvider.defaultCapacity. The other is setCapacity, taken from SetProvider.defaultCapacity. The rename to DEFAULT_SIZE happens in the provider classes, so these two references are now broken and need to point at the new name. I am keeping the local variables and the order of construction as they are. The comments state that signalProviderMap must exist before the QuadArgFactory that takes it, and that the LinkedHashMap keeps GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS in insertion order. Nothing here should change that.

I could inline a literal instead, but that would drift from the providers' own default, so reading the constant is better. Other code may still read the old names, so I still need to check every other reader of defaultCapacity in the project. The build itself is the main check. A light test should confirm the component still produces the map with four entries in that order, and the task set.